The shared game model and rendering types have been renamed across the project: colours, the player palette, per-player entity data, tiles, the cell factory and the sprite drawer. The stage preview renderer still refers to the old names, so it no longer builds. It needs to follow the new names and keep drawing stage previews exactly as before: NPCs in the stage colour, each player in a distinct colour.

StageRenderer works on a copy of the full colour palette and drops GameConstants.defaultStage from it so no player gets the NPC colour. It then walks the level's tiles. A tile whose owner's label matches the NPC player kind is drawn in the default stage colour. Any other owner reuses the colour already held in colorMap, or takes a new one from the list. Each tile becomes a cell entity, is initialised, and is drawn through the renderer with that colour. None of this logic has to change. The file breaks only because the types it uses now have new names: the colour type, the palette holder, the entity map's value type, the tile type, the player-kind enum, the cell type, the factory and the drawer. Other callers, such as the random and campaign battle activities, already use the new names.

I am keeping this a pure rename. I will not rework the colour assignment, even though the copied-list approach invites it, because a refactor should not also change behaviour. The label comparison still uses the kind's toString, so I need to check that the renamed enum keeps the NPC constant name that level data stores in its labels. The imports further up the file need the same renames. A test should pin down that a level with NPC tiles and two players draws NPC tiles in the default stage colour, gives each player one stable colour different from the NPC colour, and leaves the shared palette unmodified.